The diagram application has no way to simulate a diagram. A user who builds a diagram (for example, a source, a library bloc and a target in series in the Boolean domain) can export it to a Petri net, but cannot watch that net run from the diagram window. Each open document should remember the mode it was left in, and the window title should show the document's file. The domain libraries should also be in place where their options point after the first launch. Without this, users must leave the application to check that a diagram behaves as intended.

KAppl extends QAppl and only adds the logical domains in initAppl and builds its tool modes. It inherits modeChanged, changeDocument, setTitle and firstLaunch from the Petri side. Those were written for a Petri net document. The comment I plan to put on changeDocument notes that PAppl's version casts the view and the document to the Petri ones. A KDoc is not a Petri document, so that inherited path probably fails or misbehaves when the current document changes. I still need to confirm exactly how. The inherited setTitle is the net-oriented one, and on first launch QAppl creates the module folder but finds no Petri12 prototype there, so the domain libraries are never installed.

For simulation, I add a "simul" ToolsMode with a single ToolSelect tool labelled MENU_MODE_SIMUL and the sim.gif icon. Adding a mode alone does nothing, so I override modeChanged. It does nothing when there is no document or the document is already in the requested mode. Otherwise it stores the mode with setDocMode and stops any running simulator through its PNetManager. Only then, if the new mode is "simul", does it launch a new simulation. Stopping first covers any move away from simulation and also a fresh entry into it. When the launch fails, I set the mode back to "create", so the user is not left in a simulation mode with nothing running.

The launch should follow how QView starts a net, not a new mechanism. It verifies the KDoc with verify(false, 0), asks the domain's generateRDP for a QDoc, and wraps a QLaunchSimuAction (built with Moca12Verifier's simulation error dialog) in an EngineBoxWaiting. That box supplies the action and a CtrlActionComponent(false), and takes the DLG_LAUNCH_SIMULATION title. Only when DoModal returns true and isResultOK holds do I call startSimulation on the net's PNetManager. A failed verification, a null net, a cancelled box and a refused launch all return false. I could instead call into the export path, but building and launching the net inline keeps the simulator tied to the net that this mode produced.

For changeDocument, I cannot call super, because that reaches the Petri cast. I write out what Appl does instead. It enables or disables the zoom control, page chooser, scroller and mode tools according to whether there is a document. It refreshes tools and zoom values, updates the pages and shows the selected graph. It then restores the mode the document was left in, via getModes().setValue(getModes().getMode(doc.getDocMode())), which in turn drives modeChanged. After that come the view update, the title, clearing the data history and firing the page state change. The null-document case must still work. setTitle shows m_Name alone when there is no document, and m_Name followed by the file name otherwise.

In firstLaunch, after super, I copy Biblio/<ID> from the folder one level above GrifDirectories.getModuleExecutionPath() into Biblio/<ID> under the user's Grif home, using FileCopyUtility. An IOException is logged with Loggeur, not thrown, so a missing source folder does not block startup.

The test should start KAppl, point the Bool library option at a temporary copy of Biblio/CyleVex/Bool, and create a document with File/New, picking the Boolean domain in KBoxSelectKDomain. It should build a source, a bloc and a target in series and export the result. It should then switch to the simulation mode and check that a PSimulator holds the diagram's net. A watcher thread should capture the text of any BoxParseFileError, so that a refused simulation fails the test with the reason.